The authentication screen no longer builds against the current session, URL and network-callback classes. It still calls the old names for the user id, for the "may skip" and "authenticated" flags, for the auth-info and photo-upload endpoints, for building image URLs and for the date format. It also declares its callbacks with the old two-type-argument form. Other screens are being moved to the same shared names. This screen should follow, so the app compiles and keeps its behaviour: confirming a skip, loading existing auth data, uploading avatar and ID photos, and submitting.

Right now the activity talks to `userSession` through `getUserId()`, `shouldSkipAuth()` and `setAuthenticated(false)`. It reads endpoints from `ApiUrls.authInfo` and `ApiUrls.uploadPhoto`, builds image addresses with `ApiUrls.fullImageUrl`, and parses the birthday with `ApiUrls.dateFormat`. Its four callbacks are declared as `NetRequestCallbackImp<BaseData<Any>, Any>`. Across the project those entry points are being settled on one set of names. The Java fragments and `NewTyqMyNoteActivity` now go through `UserSession.INSTANCE.getUid()` instead of the assorted `instance`, `avatarPrefs` and `AvatarPrefs` spellings, and they use constants such as `ApiUrls.NOTE_LIKE`. This file is one of the stragglers, so the problem is purely that it refers to names that no longer line up with the shared classes.

The fix is to move each call to its settled counterpart. The id comes from `getUid()`. The endpoints are `USER_AUTH_INFO` and `UPLOAD_PHOTO`. Images load through `getImageUrl`, and the birthday is parsed with `DATE_FORMAT`. The session flag is now expressed as `isAthlete()` / `setAthlete(false)`. I could add forwarding aliases for the old names in `UserSession` and `ApiUrls` and leave this file alone. But the other call sites are already being rewritten to the single naming, and keeping two names for one value is exactly what caused the drift. So I update this file rather than grow shims.

The callback base now takes one type argument. Each `onLoadSuccess` here already receives `Any?` and casts it itself: `UserAuthBean?` for the auth info, and the pic-url beans for the uploads. Only the declarations change, not the bodies. The `TypeReference` subclasses such as `SubmitAuthTypeRef` keep describing the full `BaseModel<BaseData<...>>` envelope. That fits the callback no longer needing to name `BaseData` itself, though how the base unwraps the envelope still needs a look.

The flag rename is the part to think about, not just substitute. Before, the back-press dialog appeared when `shouldSkipAuth()` was true, and both the skip path and the successful submit cleared an "authenticated" flag. Now the dialog is gated on `isAthlete()`, and both paths call `setAthlete(false)`. The callers still tell the two apart only by `RESULT_CANCELED` versus `RESULT_OK`, and that stays as it is. I should confirm that `isAthlete` really is the same stored value the old pair read and wrote, so the dialog shows in the same cases. The comments around it still speak of "allows skipping" and "not authenticated", and the birthday KDoc still says `ApiUrls.dateFormat`. Those deserve a look so they don't mislead.

Edge cases stay as they were. `resetNetOption()` still runs before each request because `httpRequest` is shared across load, upload and submit. The upload paths still send the compressed path of the picked media, and the `!!` on the image views and media are unchanged. If `DATE_FORMAT` differs in pattern from the old `dateFormat`, birthdays loaded from the server would stop parsing. I need to check that the value is identical, not just the name.

For verification, the main check is that the project compiles with this file against the shared classes. Beyond that, a test should pin down a few things. Back-press shows the dialog only when the athlete flag is set. Choosing skip clears the flag and finishes with `RESULT_CANCELED`. A successful submit clears it and finishes with `RESULT_OK`. Each request carries `id` equal to `getUid()` and targets the expected endpoint. The birthday sent is the seconds timestamp parsed with `DATE_FORMAT`.